On the contact info step, picking a "from" or "to" time does nothing: the time picker sends back its own payload, but the screen expects a plain time. Choosing a contact policy in the policy sheet also never shows up, because its answer arrives under the same key as the draft save and is treated as a save. Both pickers should update the form fields and the screen state.

Right now the two time observers on "time_from_payload_key" and "time_to_payload_key" are typed to LocalTime. The picker's view model sends back its TimeSelectPayload under its return key, so these lambdas never see a LocalTime. I'll take the payload as it arrives and build the LocalTime from its hour and minute. That LocalTime feeds both the formatted text field and the fromTime/toTime state, as it does now. LocalTime.of would throw on an out-of-range hour or minute, so I should probably check that the picker only ever produces valid values.

"CAR_SALE_EDIT_PAYLOAD_KEY" is shared. The draft save returns an EditDetailsFlow, and the policy sheet restores and returns an ElraLorPayload under the same key. The observer can't be narrowed to one type. I'll accept Any and branch on the type. An ElraLorPayload sets policyField to the policy's name, resolved through stringResolver in the default locale, and sets selectedPolicy. Anything else keeps today's behaviour of clearing isSavingDraft. I'd rather do this than add a new key, because the policy sheet already uses this one. Tests should pin four things: a time payload updates both the text and the state, a policy payload updates the field and selectedPolicy, a policy payload leaves isSavingDraft alone, and a non-policy result still clears isSavingDraft.